BaseFragment's helpers for the logged-in user have misleading names. getHostState returns the user id, getHostLabel returns the user identify string, and getHostCode returns the user type. Fragments that branch on the agent role, fill in the owning agent, or set the cidentify on requests read as if they dealt with some "host". That hides what the code does and invites misuse. The helpers should be named for the user values they return, and every caller should be updated to match.

In BaseFragment, each of the three final getters simply passes through to the BaseActivity: getUserId, getUserIdentify and getUserType. They fall back to -1, an empty string and 0 when there is no activity. The "host" names are unclear about that. In StarInfoEditFragment, the agent check `getHostCode() == 2` and `setBelongAgentId(getHostState())` look unrelated to the user role even though they are exactly that. I want to rename the getters to the activity names and keep their bodies and fallbacks untouched. Adding new aliases next to the old names would leave two names per value, and a plain rename is cleaner. The methods are final, so no subclass override can break, but every call site has to move in the same step or the build fails.

The call sites to update are StarInfoEditFragment, StarSpaceAccessFragment (the adapter construction, the paging requests and the vote-area check for type 3), AgentInfoEditFragment, NormalInfoEditFragment and NewestPostFragment. I also need to fix the comments that name the old getters, such as the note about where the owning agent comes from and the "host code 2" phone comment. I should still search the project for any other callers. Behaviour should not change. A useful check is that an agent, user type 2, still gets a new StarUserDetail with id -1 and the agent's own id as the belonging agent.